Three taps in the chat screens do nothing today. Tapping a recommendation card in a chat doesn't open the chat link the card carries. Tapping a video bubble doesn't play the video. Tapping the in-app notice that announces a new chat message neither closes the notice nor opens that chat. All three go through the shared click listener that already handles the question banner and dialog buttons. Users expect each tap to open its target. A video the user just sent should play from its local file until it has an upload URL.

The shared listener `a_2` dispatches on `kind`. It handles 7, which opens the question banner's link, and 11 onward for dialog buttons. Callers that build it with kinds 8, 9 and 10 fall through the `when`, so those taps do nothing. The missing branches are the cause, so I'll add them to this dispatcher and not write separate listener classes. That keeps one place that decodes `first` and `second` and matches how kind 7 already works.

For kind 8, `first` is the `ImChatRecommendView` and `second` is its `MyCustomAttachment`. I open `chat_uri` with `AppHelper.openUri`, casting the view's context to `Activity` just as the banner case passes an activity. For kind 9, `first` is the `IMMessage` with a `VideoAttachment` and `second` is the tapped view. I start `VideoPlayActivity` with a "videoUrl" extra. A freshly sent video probably has no url yet, so I fall back to `attachment.path` when `url` is null or empty. For kind 10, `first` is the `NoticeDialogManager` and `second` the `AppNoticeMessage`. I dismiss the manager's dialog, then call `NewImChatActivity.Launcher.start` with the dialog's context, the notice's `sessionId` and an empty source string. The launcher is now called `Launcher`, not `Companion`, and other call sites are being updated to match.

Casting the context to `Activity` fails if a view is ever inflated with a wrapped context; I should check where the card is built. Tests should check that each kind opens the right target. They should also check that the video falls back to the local path when the url is empty, and that the notice dialog is dismissed before navigating.